The banner click handler in VideoDetailItemListener casts every entry it reads from the lottery info's advert list to AdvertListBean.AdvertItemBean. The casts are redundant noise. They make the handler harder to read and hide the element type. I want them gone without changing what a banner tap does.

onBannerClick reads displayName, url, isToBet and gameCode from activity.lotteryInfo.getAdvertList().get(index). Each read wraps the element in an explicit cast to AdvertListBean.AdvertItemBean. Those casts only add something if getAdvertList() returns a raw or untyped list. Probably the list is, or is about to be, declared with AdvertItemBean as its element type, so the casts are dead weight. Dropping them lets the compiler check the element type rather than a runtime cast. I need to confirm the declared return type before removing them, or the code will not compile.

I keep the per-field lookups and the call to AppUtils.jumpByType with the same argument order. The only goal is to remove noise. An out-of-range index still throws before any jump, just as the comment says. The same cleanup applies to the other banner listeners that read advert lists, such as PlayRecordItemClickListener and GuessDetailShareListener. There is no new behaviour to test. It is enough that everything compiles and that a tapped banner still jumps with the four fields of the entry at that index.